In NestedSpringLayout, the onNestedPreFling override names its parameters f2 and f3. Anyone reading or debugging the fling path has to map those back to horizontal and vertical velocity by hand, and the explanatory comment uses the same opaque names. The parameters, the debug log and the comment should use descriptive names, with no change to how flings are consumed or passed on.

Right now onNestedPreFling takes a View and two floats, f2 and f3. It logs them next to moveDistance (the field f). It returns true, consuming the fling, whenever f is nonzero or r is set. Otherwise it checks f3 against flags t and u when getOrientation() is 1, and f2 against w and v in the other orientation. It returns false early if the flag for that direction disallows it. If not, it calls v(f2, f3) and returns false. The log string already labels the values velocityX and velocityY, which confirms f2 is horizontal and f3 is vertical. That matches the standard nested-scrolling callback order of target, velocityX and velocityY.

I'll rename the parameters to target, velocityX and velocityY, and update every use in the method, the log call and the comment to match. I'm leaving the single-letter fields (f, r, t, u, v, w) and the method v alone. Their exact meaning still needs a look elsewhere, and renaming them would reach beyond this method. The rename doesn't touch any comparison or return path. A zero velocity still passes both direction checks and reaches v, which the comment already notes. A test should check that the return values and calls to v stay the same for positive, negative and zero velocities in both orientations.